The upcoming POI status test expects the wrong thing. It assumes the earliest weigh-station report within the three-hour window decides a station's status. It never checks that the newest report wins when a station has several recent reports. Its cancellation check also relies on that earliest-report assumption. The test should require that the most recent report determines the status, and that a newer report does not show up once requests are cancelled.

Before the first check, the test gives each station at most one report inside the window. ws-1 has a single OPEN report from an hour ago. ws-2 has a CLOSED report from four hours ago, which falls outside the window. So the first check never exercises which report is chosen when several qualify. After the first check it adds a CLOSED report for ws-2 at zero hours. After `CancelRequest` it adds an OPEN report two hours old, with a comment saying an earlier report is "the one the query takes". If the status is meant to come from the latest report, that final check proves nothing. A two-hour-old OPEN would not replace the zero-hour CLOSED even if ws-2 were still followed, so the assertion passes whether or not cancellation works.

I'll give ws-1 a second, older CLOSED report at two hours. The expected OPEN then shows that the newer report wins. I'll move ws-2's live report to one hour and the post-cancel report to zero hours. That way the post-cancel report would be picked if the subscription were still active, and the unchanged CLOSED expectation really tests cancellation. All these timestamps stay inside the three-hour window, and the blank id is still skipped. I still need to check that the status query actually orders by timestamp newest-first. If it doesn't, the updated test will fail and the query will have to change too.